The UI callback classes in app.iptv.ui return the placeholder NoResult.INSTANCE and compute flags through ChangedFlags.update. They should use the real Kotlin and Compose runtime types instead. Callers and the Compose runtime expect kotlin's Unit and the runtime's own changed-flag helper, so the callbacks need to line up with them.

PlayerSettingsAction's invoke casts the incoming changed value to Integer, which throws if it is anything else. It then builds the flag word from this.mode with the low bit set, passes it through ChangedFlags.update, calls ScreenComposables.PanelButtonLabel, and returns NoResult.INSTANCE. Those two placeholders are the problem. Anything that checks for kotlin.Unit, or relies on Compose's updateChangedFlags semantics, gets a foreign type. I'll point the calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. I won't keep a wrapper that delegates, because that only adds a layer. The mode | 1 computation, the Integer cast and the arguments to PanelButtonLabel all stay as they are.

The same swap has to go through every callback that uses these placeholders. That includes ChannelLaunchAction, ChannelSelectAction, AdultLockAction, DecoderModeAction and FlagResetAction, covering every switch branch. StateHolder is a separate import, and I still need to check whether it has a runtime equivalent. A test should pin down that invoke returns Unit.INSTANCE and that PanelButtonLabel receives updateChangedFlags(mode | 1), for example mode 2 giving updateChangedFlags(3).